The gateway protocol setup in WwProtocolUtils.init() talks to the socket library through names that say nothing: a class called `i`, a singleton getter `c()`, one overloaded method `a` used for both decoders and encoders, and callback types `c_2` and `d`. Only comments and argument counts show which registrations handle incoming Resp/Notify routes and which handle outgoing requests. I want this setup to use the library's descriptive, public API names, so the code reads plainly and is easy to maintain. Every route string and message class must keep exactly its current behaviour.

Right now init() fetches the protocol singleton with `i.c()`. It then calls `a` many times. The two-argument form takes a route string and an anonymous `i.c_2`, which decodes bytes for Resp and Notify routes such as "Gateway.Login.Resp", "Gateway.Chat.Notify" and "Gateway.RoomJoin.Notify". The three-argument form takes a route, a message class and an anonymous `i.d<T>`, which encodes outgoing messages such as LoginReq, RoomJoinReq, RoomLeaveReq, ChatUp and RoomJoinUp. Nothing in the names tells these two apart. The comments ("Resp and Notify routes get decoders", "Outgoing routes register an encoder together with the message class") exist only because the API hides that intent.

The problem is the binding itself, not the logic. Every registration is correct, but a reader cannot tell what `a` does without counting arguments. A mistake, such as registering an encoder where a decoder was meant, would be hard to spot. I plan to move the file onto the library's descriptive surface: `PinchProtocol.getInstance()`, `registerDecoder` with `PinchProtocol.Decoder`, and `registerEncoder` with `PinchProtocol.Encoder<T>`. The import changes from `com.pince.a.i` to `com.pince.socket.PinchProtocol`. I still need to confirm the socket library exposes that class under that package with those exact signatures. Decoder.decode must take byte[] and throw IOException, and Encoder.encode must return byte[] and throw IOException, as the current callbacks do.

I considered a small local wrapper with helper methods named after what each call does, leaving the `i` calls inside it. I am not doing that. It keeps the unclear names alive, adds a layer of indirection, and differs from what I am doing elsewhere. MyCashActivity, MyCashExchangeActivity and IndexFragment are moving from equally unclear ARouter, EventBus and RxAndroid call names to `ARouter.getInstance().build(...).navigation()`, `EventBus.getDefault().register/post/unregister` and `AndroidSchedulers.mainThread()`. Using the library type directly keeps the project consistent.

The main risk is changing something besides the names, so I will leave the route strings, classes and method bodies untouched. A few pairings are easy to break: RoomLeaveReq goes out as "Gateway.RoomLeave.Up", not a ".Req" route. RoomJoinReq ("Gateway.RoomJoin.Req") and RoomJoinUp ("Gateway.RoomJoin.Up") are separate messages with separate routes. There are also two RoomJoin decoders, one for ".Resp" and one for ".Notify". The bodies still call adapters named `a` on each proto class, for example `LoginResp.a.decode` and `ChatUp.a.encode`. That name is also unclear, but it belongs to the proto classes, not the socket API, so I will leave it alone here and perhaps revisit it later.

Outside this file, I need to search the project for any other use of `com.pince.a.i` or its members, so nothing is left on the old names. Since `init()` itself keeps its signature, its callers should not need to change.

A test should call init() and then check the registry. Each Resp/Notify route I register here should resolve to a decoder, and each outgoing route to an encoder tied to the right class. Encoding a sample LoginReq through the registered encoder should give the same bytes as `LoginReq.a.encode`. Decoding those bytes for "Gateway.Login.Resp" should give a LoginResp instance. I would also pin RoomLeaveReq to "Gateway.RoomLeave.Up" and keep RoomJoinReq and RoomJoinUp on their distinct routes, since those are the mappings most likely to be swapped by accident.